The soft AP (hotspot) seedling card controller still calls the old device helper and logger utilities and imports ShareHelper from its old package. The rest of the wireless settings code is moving to the reorganised utility layout, so this controller falls out of step and will stop building once the old entry points go away. It should use the current utilities for logging, temperature checks, children-mode checks and the soft AP trigger state. The card's visible behaviour must not change: same log messages, same toasts, same switch images.

Today the controller leans on two helpers for almost everything that is not card logic. Logger.logDebugIfEnabled is used for every trace, from the card-size and AP-state observers through handleMessage, init, the seeding intent helpers and the tether callbacks. DeviceUtils covers a mixed bag of concerns: isPhoneTemperatureHigh in the content observer, in getSwitchImagePath and in the click handler; isChildrenModeOn in the MSG_ENABLE_FAILED toast choice and in the restriction check of handleWifiApSwitchClick; and setSoftApTriggerState(-1) in clear(). ShareHelper is imported from seedshare.

The need comes from the wider reorganisation. Sibling classes such as the AP band preference controller, the Wi‑Fi operate items preference and the reselect AP dialog are switching from Logger to WirelessLogUtils and from DeviceUtils to CommonUtils. Logging goes to WirelessLogUtils with the same method names, and generic device helpers go to CommonUtils. This controller has to follow, or it keeps a dependency on classes that are probably being retired.

The mapping is not one to one, and that is where I need care. Logging is purely mechanical: every Logger.logDebugIfEnabled becomes WirelessLogUtils.logDebugIfEnabled with the same tag and message. Temperature belongs with the generic device helpers, so isPhoneTemperatureHigh goes to CommonUtils. Children mode and the soft AP trigger state are settings-backed values, though, so isChildrenModeOn and setSoftApTriggerState belong on SettingsUtils, which this file already imports. I could route everything through CommonUtils for uniformity, but that would put settings reads in the wrong place and probably won't compile if those methods only live on SettingsUtils. The ShareHelper import moves from seedshare to share. I still need to confirm that it is the same class and not just a same-named one.

The behaviour I must keep is fairly subtle in places. In handleWifiApSwitchClick, && binds tighter than ||, so the toggle is blocked by the tethering restriction, by a user id other than 0, or by children mode. Only the children-mode term changes its owner, and the precedence has to stay exactly as it is. At high temperature the click returns silently, and the switch image shows the disabled SVG even while the hotspot is on. The content observer only calls updateCard when the temperature is high and getSeedlingCard() is non-null. clear() must still pass -1 to the trigger state after the tether controller is stopped and released. I also need to check that the SettingsUtils and CommonUtils versions read the same settings keys and give the same defaults as the DeviceUtils ones, because a silent difference there would change which toast appears or which image is drawn.

Beyond this file, other callers of DeviceUtils and Logger across the project need the same treatment, and the other changed files show that work under way. ShareHelper users elsewhere need the new package too. Once nothing references the old helpers, they can go. That is a separate step, and I won't assume it here.

For tests, I want to pin down the behaviour rather than the imports. With children mode on, a switch click should queue MSG_ENABLE_FAILED and show ap_children_mode_toast, and otherwise ap_restricted_toast. With high temperature, getSwitchImagePath should return the disabled image, and a click should not call TetherUtils.setTethering. clear() should leave the soft AP trigger state at -1. A build check that nothing in this controller still refers to Logger, DeviceUtils or seedshare would catch any leftover references.